The click handlers in the to-do dialog, like those in several sibling dialogs, use lambda parameter names such as view1, view12, view13 and i. These numbers carry no meaning and vary at random from one listener to the next, which makes the code harder to read. Every listener in this dialog should use one clear, conventional parameter name, matching how the other dialogs are being tidied. Nothing the user sees or does should change.

Right now every ImageButton in this dialog has its own throwaway name for the click lambda's argument. The back button uses view13, the archive button view12 and the validate button view1. The positive-button callbacks in the archive and delete confirmations take (dialogInterface, i). None of these bodies uses the clicked View, and only dialogInterface is meaningful in the alert callbacks. The numbered names look like leftovers from collision avoidance and tell the reader nothing.

I want to choose the names deliberately. The obvious name for a View argument is view, but this method already has a local called view, the inflated layout that every findViewById call goes through. Java does not allow a lambda parameter to redeclare an enclosing local, so view would not compile here. I'll use v instead. The other dialogs follow the same rule in reverse: where the layout local is named v, as in Dialog_Occur_Crud, the lambda gets view, and where the layout is view, the lambda gets v. For the AlertDialog callbacks I'll rename the integer from i to which, the usual name for the button index in DialogInterface.OnClickListener. Keeping dialogInterface avoids touching anything that might refer to it.

The parameters are unused in the bodies, so there are no references to update. I still need to check the rest of onCreateView, including the delete button's own click lambda, for any numbered names I haven't caught, and make sure no new name shadows a field that a body relies on. Behaviour should not change at all. The compiler guards against name clashes, and a quick run through back, archive, validate and delete should confirm the buttons still do the same thing.